In SuspensionView's rotating-background animation branch, the rotating layer is held in a variable called imgView1, which sits right beside imgView, the static icon. The numbered name says nothing about its role, so it is easy to mix up the two layers when reading or editing this code. The rotating layer should carry a name that says it is the background. Behaviour must stay exactly as it is.

This branch of SuspensionView builds two ImageViews, each iconSize by iconSize with FIT_XY scaling. imgView shows one frame. imgView1 shows frames[1] as its background and runs an infinite linear RotateAnimation around its centre. imgView1 is added to the layout first, so it draws underneath imgView. The comment about making background one rotate already treats it as a background, but the identifiers imgView1 and imgLp1 read like a second copy of the icon. I plan to rename them to bgView and bgLp, which matches their role and the comment.

I'm doing a rename only, not pulling the construction into a helper. Both views are set up almost the same way, but the other branches probably follow the same inline style, so a refactor would be a bigger change than this needs. The rename has to cover every use: setBackground, setLayoutParams, setScaleType, startAnimation and addView. The addView order must stay the same so the background remains under the icon. Both variables are local to the branch, so nothing outside it changes. A test isn't really needed. Checking visually that the icon still sits above the spinning background is enough.